Each cart row's line total renders as a raw float, for example "36.0". Elsewhere the cart shows amounts with two decimals, as in "Shipping: 5.00" and "Cart total: 75.90". Row totals should also show exactly two decimal places so prices look consistent and correct to shoppers.

The cart adapter works out each row's total as Float.valueOf(item.product_price) times item.quantity. It then sets txtTotal to the currency prefix plus String.valueOf(total). String.valueOf on a float drops trailing zeros, so 18 shows as "18.0", and a long fraction could show even more digits. The cart totals and shipping lines already use two decimals. I'll format the row total with String.format("%.2f", total) and keep the float math as it is, since changing the price model is outside this task. Non-numeric prices still make Float.valueOf throw, and that is unchanged. The adapter comment's example needs updating to "37.50".

In CartTest, the row total_price checks after plus and minus clicks must now expect "36.00" and "18.00". That pins the two-decimal format for whole-number totals, which is the case that used to show one decimal.